The staff collection pick list misbehaves in two ways. If the search text contains spaces, ampersands or other reserved characters, the request URL breaks, and the server gets the wrong condition or mangled parameters. Also, when the user searches or pages quickly, an older response can arrive late and overwrite or mix into the current list. Searches should match exactly what was typed, and only the latest page's results should be shown.

Right now loadData builds the GET URL by plain string concatenation, appending condition raw after "&condition=". Any user-typed '&', '=', '#', space or non-ASCII text corrupts the query string, so condition has to be encoded. I'll wrap it with Uri.encode, which escapes everything except letters, digits and the characters _-!.~'()*, rather than hand-escaping a few, and leave the other values alone since they come from preferences or numbers. The comment about the fixed parameter order also needs updating to say the search text is encoded.

The second problem is in onSuccess. It reads pageIndex when the response arrives, and a page-1 result clears everything gathered from earlier pages. So if pageIndex has moved on by then, a stale response gets applied against the wrong page. I'll capture pageIndex in a final local, requestPage, when the request is sent, and return early from onSuccess when it no longer matches. One limit: two requests for the same page, such as back-to-back searches that both reset to page 1, still both pass this check, and that probably needs a look. Tests should cover a condition containing '&' and a space reaching the server intact, and a late response for an old page being ignored.